`PhotoFormatter.isInFormatBounds` can behave erratically when the format data is replaced or cleared while the check is running. It can throw a NullPointerException, or it can test a point against a mix of old and new bounds. The check should use one consistent set of format data for the whole call, or report cleanly that the data is not initialized.

Right now `isInFormatBounds` reads the `formatData` field once for the null check and then again for each of the many field accesses in the bounds expression. If another thread reassigns `formatData` between those reads, a non-null check can be followed by a dereference of null. The comparison can also combine `paddingRect.left` from one instance with `imageWidth` from another. I'll take the field into a local once and use that local for both the null check and every comparison. That is the smallest fix that gives a consistent snapshot.

Synchronizing the method would also work, but it would need matching locking wherever `formatData` is written, and I still need to check how those writers behave. Whether the field is volatile is worth checking too. The local copy does not address mutation of `paddingRect` inside a single instance. The behaviour stays as it is: the AlbumConversionException message is unchanged, and the bounds are inclusive at left/top and exclusive at right/bottom. A test should pin those edges and the exception when the data is uninitialized.